The rich-text value type is called Text2, a name that says nothing about what it holds: a string plus its span ranges. It should carry a descriptive name, AnnotatedString, across the codebase, so the autofill change detection and its text-handling callers read clearly and consistently.

In AutofillDispatcher, the change check reads the text semantics property (AutofillMetadataKts.text) from both anchors. It casts each value to Text2, takes its text field, and compares the two strings with BudgetUiUtils.areEqualNullable. The logic is correct. The problem is only that Text2 is an opaque name for what is really an annotated string with spans. The same type appears in SpanUtils, NodeElement, TextMeasurePolicy and the edit-processing code. I am renaming it project-wide to AnnotatedString, alongside similar renames such as Canvas2 to TextFieldValue. A local alias or wrapper just for this file would leave the codebase inconsistent.

Here I only change the two casts and the local variable types. The null handling and the equality comparison stay exactly as they are. Every reference to the old type, including tests like SpanUtilsTest and EditCommandsTest, has to switch over or the build fails. The existing tests should still pass unchanged in behaviour. A null anchor or a missing property must still give a null string and not a cast error.